Opening the video class list while nobody is signed in crashes the app, because getVideoClassList assumes a current user exists. Signed-out users should still be able to load the list, with the request simply carrying no user id, the same as the other course calls.

Today getVideoClassList calls AccountHelper.getInstance().getCurrentUser() and reads currentUser.uid straight away. When nobody is signed in, the lookup probably returns null, and the read throws a NullPointerException. The Javadoc notes that this lookup runs before the request and outside the handler's try block, so the exception is never turned into a callback failure. It goes straight to the caller. The Javadoc also says this method is the odd one out, and that the other methods null-check the user.

I'll follow the same pattern as the other methods and send "uid" as null when there is no current user, rather than returning early with an error. That way anonymous users still get a list. I'm assuming the backend accepts a missing or null uid, since the other endpoints already rely on that. That assumption is worth a quick look. The page and size parameters stay as decimal strings. I'll also rewrite the Javadoc so it says this method behaves like the others. A test should call getVideoClassList with no signed-in user and check that nothing is thrown and that the uid param is null. A second test should confirm a signed-in user's uid still goes out.